The mapping functions for the subscription migration flow have names that describe the wrong thing. Names like "payment", "invoice", "price" and "subscription DTO" do not match the source and target types, which are migration execute and simulate requests, simulations, plans, costs and verification results. Anyone reading the service code or the doc comments has to open each mapper to learn what it converts. The mappers should be named after the type they produce, with every caller and doc reference kept in step. Behaviour must not change: the data that is sent and received stays exactly as it is today.

This file holds the extension functions that convert between the migration API models and the domain models. Most of the names tell you nothing about what they return. `toSubscriptionDto` produces a `CustomerApiModel`. `toPaymentRequestModel` builds a `SubscriptionsMigrationExecuteRequestApiModel`, and `toMigrationRequestModel` builds the simulate request API model. `toMigrationResultModel` returns a `SubscriptionsMigrationStartRequest`, and `toInvoiceModel` returns a `SubscriptionMigrationSimulation`. `toPriceModel` returns a `SubscriptionsMigrationPlan`, `toSubscriptionPlanModel` returns a `SubscriptionMigrationCost`, and `toPaymentOutcome` returns a `VerificationResult?`. When `MigrationServiceImpl` chains these calls, the chain suggests a payment or invoicing flow that is not there. The cause is naming only. The bodies are fine.

My plan is to name each mapper after its return type. That gives `toCustomerApiModel`, `toExecuteRequestApiModel`, `toSimulateRequestApiModel`, `toMigrationStartRequest`, `toAnalogSubscription`, `toMigrationCost`, `toMigrationSimulation`, `toExecuteResponse`, `toMigrationPlan`, `toSearchResponse` and `toVerificationResult`. When both directions exist, the "ApiModel" suffix shows that the mapper goes outbound. The bodies stay as they are. The doc comments carry the behavioural notes: the operationId is not copied, costInfo is converted without a null check on the simulation path, unknown payment method types are dropped, and Unknown maps to null. Those notes stay. Only the names inside them change, for example the "Inverse of ..." comment on `toCustomerModel`.

I could keep the old names as deprecated aliases that forward to the new ones. I don't think that is worth it. As far as I can tell the only caller is `MigrationServiceImpl`, but I still need to search the project to confirm that before dropping the old names. I am also leaving `toCustomerModel`, `toSubscriptionModel`, `toBillingModel` and `findLostDataStatus` alone, because they already say roughly what they produce. The same goes for the `toItemDto().toPaymentCardModel()` chain used for `park`. That chain probably belongs to shared code, and renaming it would spread this change beyond the migration mappers.

The edge cases are mostly about how Kotlin resolves names. `toAnalogSubscription` is passed as a function reference, `MigrationItem::toAnalogSubscription`, in the search response mapping, so that reference must change along with the declaration. Generic names like `toMigrationPlan` or `toSearchResponse` could clash with an extension of the same name and receiver elsewhere in the package or in an import. I need to check for that, although different receivers would be fine. `toMigrationCost` has two call sites. One uses a safe call, in `toSubscriptionModel`. The other is a direct call, in `toMigrationSimulation`. Both keep their current null handling.

Other code has to follow. `MigrationServiceImpl` uses the new names in submit, searchMigration, simulateMigration and executeMigration. The `SubscriptionsMigrationSimulateRequest` KDoc names the mapper that does not forward operationId, so it has to point at `toSimulateRequestApiModel`. I also want to grep tests, fakes and any other KDoc for the old identifiers. Nothing in the type system catches a stale name inside a comment.

Existing mapper tests only need their call sites renamed. This is a good moment to pin down the behaviour the doc comments promise, so the rename is backed by assertions. The simulate request API model should carry contractId, paymentMethodId and the plate id and type string, and no operationId. The customer mapping should put vatNumber into id, and mapping back should give a null cellPhoneNumber. An unknown payment method type string should be dropped from allowedPaymentMethodTypes and duplicates removed. An Unknown `MigrationStartResponse` should map to null.